Chart5 falls over when the entry field holds text that is not a number, such as a lone ".". It should instead show the same NoData message as an empty entry and save nothing. Compressing records also stores averages of 1000 or more wrongly. They should be stored as plain whole numbers, such as 1100.

On save, Chart5 checks only whether FD1 is empty before calling Float.parseFloat on it. Input like "." passes the length check, and parseFloat throws NumberFormatException. I want to parse the text once up front, whenever the field is non-empty, and catch that exception. The catch shows the NoData toast through megUtil.TST and returns, so the rest of the path stays as it is: empty still shows NoData, and zero or less is still dropped silently. Chart2 and Chart4 get the same guard. A test should type "." into FD1, click Btn_SaveRec, and expect the NoData toast with no rows written.

In the compress path, dat3[j] is built with dFormat. That format probably adds grouping separators, since displayed values read like "3,300". So 1100 is stored as "1,100", which is probably not a number the stored data can be read back as. A separate DecimalFormat("##0") writes plain whole numbers. A test should store 900 and 1300, compress, and expect a single row holding "1100".